DocFragment crashes with a NullPointerException when it switches between document and video/sound modes before its views exist, or when no video view is available. Switching should not crash in these cases, so users can move between modes reliably.

In the non-sound-only branch, the visibility update calls setVisibility on viewContainer and soundOnlyImage directly. Those fields are probably null if the method runs before the fragment's view is created or after it is destroyed. In the video branch, the code already checks that videoView is not null before detaching it from its old parent. But it then calls videoLayout.addView(videoView) outside that check, and addView with a null child throws. My fix guards each view in the else branch separately, because either one could be missing on its own. I also move addView inside the existing videoView null check, so a view is only attached when one exists.

I am not adding guards around videoLayout or docView in the video path. Whether those can be null still needs a look; here I handle only the known failures. A test should switch modes with viewContainer or soundOnlyImage set to null, and with videoView null. It should check there is no exception and that videoLayout still becomes visible while docView is hidden.